ActivityTitleUpdater builds against opaque type names. It implements i_2, its callback is e taking a qo.c_2 continuation, and it returns b0_2.a. Readers can't tell it is a coroutine flow collector. It should use the standard kotlinx flow collector, continuation and Unit types, with behaviour unchanged.

Today ActivityTitleUpdater implements an interface called i_2. Its override e takes a DebugValue, resolves it against the activity, and returns the unit value b0_2.a when the text is null. Other names are posted to the UI thread. The signature is clearly a flow collector's emit with a continuation, but nothing in the types says so. The sibling flow classes, such as PlayerEventHandler and PaletteFlowCollector, are moving to FlowCollector or Flow, Continuation and Unit. This class should match them so collectors can be handed a kotlinx Flow directly.

I'll rename e to emit with a kotlin.coroutines.Continuation parameter and return Unit.INSTANCE in place of b0_2.a. Resolution, the null early return and the posting stay the same. Whatever collects this updater probably still calls e and needs a look. A test should check that a null resolved text returns Unit.INSTANCE and posts nothing.